The TabBarView.TabAdapter implementations use different names for the same three callbacks: createTabView, getTabView, buildNormalView, and so on. That makes them hard to read and keep consistent with the interface. All adapters should share one uniform set of method names.

MainTabViewFactory builds tab views through createSelectedTabView and createTabView, and it ignores onTabViewSelected. The Attendance, Filter, TabLine, Reply and Message adapters each implement the same three roles under their own names, such as getTabView/getSelectedTabView, buildNormalView/buildSelectedView, onSelectionChanged and setTabSelected. I am settling on getNormalView, getSelectedView and onTabStateChanged everywhere. This pairs "normal" with "selected" clearly, and the callback name fits a state change in either direction. For MainTabViewFactory this is only a rename, and the bodies stay as they are, including the special-position handling and the empty state callback.

The TabAdapter interface itself and TabBarView's call sites must use the same names. I still need to check those, along with any other implementers, or compilation breaks. Every @Override has to line up. ReplyTabAdapter and MessageTabAdapter lack @Override, so I need to check them by hand. A build plus a quick check that the normal and selected tabs still render as before should be enough to confirm nothing else moved.